The two public switches in FileUtil are named verified and enabled, but they actually choose whether an image is set as the wallpaper or sent as a still. Call sites and docs are hard to follow. Give them names that say what they do, without changing behaviour.

Today openOrSetWallpaper in ImageUtils tests FileUtil.verified first and, if it is set, sets the wallpaper. Otherwise enabled decides between opening a viewer and converting a cache JPEG first. Nothing in the names says any of that, and "verified" even suggests some unrelated check. I could group the two flags into a single mode enum, but they are plain public statics read independently, so renaming them to setAsWallpaper and sendAsStill keeps the logic exactly as it is. While in FileUtil, I'm also lowercasing the local Ratio so it doesn't look like a type.

Every reader and writer of these fields has to follow, including openOrSetWallpaper and its doc comment. Whatever UI sets them probably needs updating too, and the compiler will flag any miss. A test should show unchanged behaviour. The setAsWallpaper path still wins, a 400x300 image still gets inSampleSize 6, and images under 50 px still fall back to 1.